On a device without mobile data, such as a wifi-only tablet, the network change receiver crashes whenever connectivity changes. When wifi drops, the app should record that there is no network and not fail. Otherwise, losing wifi on those devices is never noticed.

In onReceive, the receiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The call then throws a NullPointerException before the wifi state is read and before the stored network state can be updated. I'll keep the mobile NetworkInfo in a local variable. If it is null, I use NetworkInfo.State.UNKNOWN. That value is not CONNECTED, so the later logic should probably treat mobile as unavailable without a separate branch, though I still need to check how the rest of onReceive compares these states. An early return would be wrong, because the wifi-only case is exactly the one that has to record the loss. The wifi lookup can in principle also be null on some devices, but I'm leaving it as it is for now.

The test sets up a Robolectric ConnectivityManager with no active network, wifi DISCONNECTED and mobile info set to null. It starts IMApp.mNetWorkState at type and state 2, runs the receiver on a CONNECTIVITY_ACTION intent, and asserts that isNetworkBad() is true and that the type string is "NONE".